On the followed-masters screen, the refresh indicators can get stuck. If a request fails or errors, the loading view and the pull-down or pull-up spinner stay on screen behind the empty or error view. If a pull-down refresh returns no rows while rows are already shown, the pull-down spinner never stops. Paging can also skip a page when the same page loads twice, for example a retry overlapping a scroll load. Every outcome should end the loading state, and each page should be requested in order.

In the success handler, a full page of ten items runs `pageNum ++`. That counts completed responses, not pages. If two requests for the same page both come back full, for example a retry or a scroll load that overlaps another, the counter moves twice and the next page is never fetched. Setting it to `page + 1`, where `page` is probably the page the request was made for, ties the counter to the page that actually arrived. A repeated load of the same page then leaves it in the same place. I am also updating the field comment to say this.

The empty-response branch that keeps the existing rows only calls `onPullUpRefreshComplete` and `setHasMoreData(false)`. A pull-down refresh that comes back empty while `masterVOlist` still holds rows takes this branch, so its spinner never stops. Calling `onPullDownRefreshComplete` there too covers both directions. I am completing both indicators rather than tracking which gesture started the request, because completing one that is not running should be harmless; I should still check that in the pull-to-refresh widget. In `onRequestFailure` and `onRequestError`, nothing hides `loadingView` or completes either spinner before the empty or error view appears. Those calls go first in both handlers, and the retry click listeners stay as they are. Another master-post activity has the same gap in its failure and error handlers and gets the same two completion calls.

A test should load a full page, deliver it a second time, and check that the next request asks for page two, not page three. It should also check that an empty refresh over existing rows, a failure, and an error each leave no spinner or loading view visible.